Contacts show up with their names only after some particular screen has loaded the address book. Until then, history, calls and other screens show raw addresses. Loading should begin when the app opens, so every screen can name contacts from the start.

Today MainActivity's onCreate only sets the content view, the lifecycle owner and the drawer's view model. Nothing at launch asks the contacts manager to read the address book. Screens that look up contacts by address, such as history, call suggestions or the contacts list, probably depend on some other place triggering the load. When that hasn't happened yet, they fall back to bare addresses. Since this is the launcher activity holding the navigation between all the main screens, it is the natural single place to start loading. I'll call coreContext.contactsManager.loadContacts(this) right after the binding is set up. Adding the call to each fragment would repeat the load and leave gaps.

Passing the activity as the argument suggests the loader is tied to its lifecycle. Whether it survives recreation, or runs again on rotation without duplicating work, still needs a look. The contacts-permission path also needs checking, in case it is refused or not yet granted. A test should confirm that names resolve on a screen opened first after launch, and that rotating does not break or duplicate the list. Screens that listen through ContactsManager.ContactsListener, like ContactsViewModel, should refresh once loading finishes.